In the essay detail screen, reloading the first page (for example, switching to the original poster's replies only) shows the wrong rows, with the essay counted as a reply. Supporting or quoting a reply after another essay has been opened can also go to the wrong essay. Each reply's actions should always target the essay it belongs to.

Today `showHeader` is armed only in `setTarget`, and parsing clears it on the first response. When the first page is requested again without a new `setTarget`, such as through a filter toggle that calls `loadFirstPage`, the flag is already false. The essay at the front of that page is then probably parsed as an ordinary reply. Setting `showHeader = true` inside `loadFirstPage` ties the flag to a first-page request, not to target changes. That covers both paths, and `setTarget` can keep arming it as well. The comments need to say "after loadFirstPage".

The reply models do not carry their essay's id. So a later support or quote probably reads a shared current essay id that has moved once another essay is opened. I stamp `reply.id = model.id` on every parsed reply so that each row keeps its own essay. I still need to confirm that `model` holds the current essay's id when the loop runs on both the first page and later pages. The tests should pin down two things. After the filter toggle, exactly the author's one reply is listed. A support on the first essay after opening a second one still raises the first essay's count.